The task that creates an empty file on the WebDAV server never closes the HTTP response it gets back. With repeated use this can leak connections and resources in the shared client. Each response should be released once its result is handled. Success and failure should still be reported to the callback and returned exactly as they are today.

Right now `CreateEmptyFileTask` builds a PUT request and adds the auth header when `WebDavHelper.getAuthHeader()` returns one. It runs the call synchronously through `WebDavHelper.client` and checks `response.isSuccessful`. It prints a message, calls `onCallback` on `Dispatchers.Main`, and returns true or false. It never closes the `Response`, so the body and the underlying connection are not released back to the shared client. OkHttp expects callers to close responses. Repeated calls can probably exhaust the connection pool or trigger leak warnings.

I'll wrap the executed response in Kotlin's `use`, which closes it on every exit path. That covers the early returns from inside the block, an exception thrown by the callback, and cancellation during `withContext`. An explicit try/finally would work too, but `use` is shorter and matches the Closeable contract. The messages, the error code read from `response.code`, and the return values all stay the same. The code is read before the close happens.

A test should check that the response body is closed for a success status, for a failure status, and when the callback throws.